Notification overrides equals, comparing all eight fields, but has no matching hashCode. Equal notifications can therefore hash differently. That breaks hash-based sets and maps, and it breaks anything that relies on the equals/hashCode contract. Notification should hash consistently with how it compares.

Right now Notification's equals compares Id, Title, Type, Device, Language, Description, ButtonText and Url with Objects.equals, so two null fields count as equal. hashCode is never overridden, so it falls back to Object's identity hash. Two notifications that equals says are the same will usually land in different buckets of a HashSet or HashMap. Deduplication or lookups by value then quietly fail. Collections that only call equals, such as ArrayList.removeAll, are unaffected, but any hashed use is wrong.

I'll add hashCode built with Objects.hash over exactly the same eight fields, in the same set equals uses. Objects.hash handles nulls in the same spirit as Objects.equals. Hashing a subset, for example only Id, would also satisfy the contract, but it would cluster more and could drift from equals if someone later edits one method without the other. I'll note in the equals Javadoc that hashCode uses the same fields. If these fields are mutable, an instance mutated after it goes into a hashed collection will be lost. That is a caller concern, probably worth a look. A test should check that two separately built notifications with equal fields, including some nulls, have equal hash codes and collapse to one entry in a HashSet.